If a line of a 词 is filled in and then erased, the check still treats that line as saveable, so a ci with an empty line is not reported as 词不完整. An erased line should count as unsaveable. The first line that sets the rhyme should also count as rhyming.

In JuPanel's text handling, a blank line only clears the field with jtf.setText(""). It never touches canSave, so a line that was valid earlier keeps its old flag after the user erases it. The check on CiEditPanel then probably sees every line as saveable and does not warn. The fix for that branch is to set canSave to false directly.

The other branch is the first rhyme-foot line. When hyp.getYunModel() is still null, the code calls setYunModel(lastWord) and does not set canSave either, so that line's flag is left at whatever it was before. That line is the pattern the rest are measured against, so it rhymes by definition. I set canSave from whether setYunModel actually produced a model, not to a plain true. If lastWord yields no model, the line then stays unsaveable. The other rhyme check, which runs inside the try, stays as it is.

A test should fill 如梦令 and run the check, expecting no "不建议". It should then erase one line, run the check again, and expect the "词不完整，不建议" message.